AccountHelper now exposes the user token and device id as Kotlin properties instead of getter methods. HeaderInterceptor still calls the old getters, so it no longer compiles. It needs to read these values through the property-style API, and the request headers must stay exactly as they are.

Today HeaderInterceptor calls AccountHelper.getUserToken() in two places: when it initialises userToken and inside update(). It also calls AccountHelper.getDeviceId() once, to initialise deviceCode. Because AccountHelper now declares these as properties, Kotlin callers probably can no longer reach them through get-prefixed calls. So I switch to AccountHelper.userToken and AccountHelper.deviceId. I could add getter wrappers back to AccountHelper, but that would mean keeping two ways to read the same value. Callers elsewhere, such as AppSocket, already use the property form.

The timing stays the same. userToken is read at construction and again in update(), together with language. deviceCode is read only at construction. Other AccountHelper call sites also have to move to the new form, for example isLogin, loginType and onlineStateSubsTime, though isVip() and getUserInfo() go to the call form instead. A test should build the interceptor, change the stored token, call update(), and check that the Authorization-related header carries the new token and the expected device code.